BaseApp extends an unclearly named class `b` and calls `a.e(this)` from `attachBaseContext`. It is hard to tell what either does, which makes the app's startup path difficult to read and maintain. The application class should use the standard, clearly named multidex support, with startup behaviour otherwise unchanged.

Right now BaseApp extends `d.w.b` and calls `d.w.a.e(this)` from `attachBaseContext` right after the super call. From that placement and from the multidex dependency, these are probably MultiDexApplication and MultiDex.install, only under names that say nothing. I want to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) directly, so anyone reading the class can see it is about multidex. I'm keeping the explicit install call in `attachBaseContext` instead of relying only on the superclass. The superclass probably installs multidex already, but the current code makes the call explicitly too, and keeping it avoids any change in behaviour.

Other things to check: the `d.w` classes may still be used elsewhere, and the build needs the androidx multidex dependency declared. `e.i.e.g_2` and `e.i.e.p.i_2` remain imported, and I'm not touching them here. A useful test is a launch on a pre-Lollipop device or emulator. It should confirm that classes from secondary dex files load and that MobileAds initialization still completes.